In LastMonthComparator.compare, the value being built and returned is named `index`, but it is a comparison result, not a position. The name misleads anyone reading the ordering logic. It should be renamed to say what it holds, with ordering behaviour left exactly as it is.

The comparator has two branches. If either group has in-range meetings, it returns the second group's count minus the first's, so higher counts sort first. Otherwise it compares start dates and maps the long difference to -1, 1 or 0, so later start dates sort first. In both branches the outcome goes into a local called `index`, which suggests a list position rather than a Comparator return value. Renaming it to `result` fixes the naming without touching any expression.

I am keeping the variable and the early initialisation to 0 rather than restructuring the method into direct returns. That keeps the change purely a naming cleanup, similar to renaming `seconds0` and `seconds1` to `startSeconds` and `endSeconds` in WmUtils. Since the local never leaves the method, nothing else needs updating. Any existing ordering tests should pass unchanged. A test for this comparator would cover the count-based branch, the date-based branch, and equal dates returning 0.